The home-screen location widget misbehaves in three ways. Tapping the sync button does nothing, so the widget never refreshes on demand. The rows that open the post screen, the profile, the main screen and the kelurahan screen are built with the wrong kind of intent flags, so launching them from the home screen is unreliable. And when there is no stored profile but the session has not yet expired, the widget shows stale user content when it should show the "You're not logged in" state. The widget should refresh when sync is tapped, open each screen properly, and reflect the real login state.

Right now `updateViews` decides the logged-out layout only from the `profile` argument and `Session.isSessionExpired()`. `buildSyncIntent` already treats `Session.getProfile()` as the login signal, though, and returns the logged-out path when it is null. That leaves a state where a `FollowResult` is passed in and the session is not marked expired, yet there is no profile, and the widget renders user data with a sync button that cannot work. Adding a `Session.getProfile() == null` check to the logged-out condition makes the two places agree. The order matters: the profile check runs before `isSessionExpired()`. I still need to check whether `isSessionExpired()` assumes a profile exists. With the null check first, it only runs when one does.

The sync button builds `new Intent()` with only the `ACTION_APPWIDGET_UPDATE` action. An implicit broadcast with no component is probably not delivered to this provider on recent Android versions. Even when it arrives, `AppWidgetProvider.onReceive` dispatches to `onUpdate` only when `EXTRA_APPWIDGET_IDS` is present, and this intent carries no such extra. So the tap does nothing. I'll give the intent an explicit target, `LocationWidget.class`, and attach the ids that `AppWidgetManager.getAppWidgetIds` returns for a `ComponentName` of this provider. That needs an import of `ComponentName`. I could send a custom action and handle it in `onReceive`, but using the standard update action with the ids routes the tap through the existing `onUpdate` path and adds no new plumbing.

The four activity intents call `setFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. That is a PendingIntent constant being passed into an Intent's flag field, so its bit value ends up read as some unrelated activity flag. What a launch from outside an activity context actually needs is `Intent.FLAG_ACTIVITY_NEW_TASK`. `FLAG_UPDATE_CURRENT` stays where it belongs, on `stack.getPendingIntent(0, ...)`. The `TaskStackBuilder` synthetic back stacks and the `UP_KEY` extras stay unchanged, so Back and Up behave as the comments describe.

A few edge cases. If no widget instances exist, `getAppWidgetIds` returns an empty array and the update is harmless. Every `getPendingIntent` call still uses request code 0 with `FLAG_UPDATE_CURRENT`. The activity stacks and the sync broadcast differ in kind, so they probably don't collide, but that needs a look. The kelurahan intent still puts `local` under `Community.class.getSimpleName()`. The nearby comment names the key "BaseKelurahanResult" instead, so I should check that this matches what `KelurahanAct` reads, since it is outside this fix.

A test should pin down three things. First, tapping sync delivers `ACTION_APPWIDGET_UPDATE` to `LocationWidget` with the current widget ids, so `onUpdate` runs. Second, a null `Session.getProfile()` with an unexpired session renders the "You're not logged in" layout. Third, each click intent carries `FLAG_ACTIVITY_NEW_TASK` and opens its screen with the expected parent on the back stack.